Both tests in PhotoCropTest build the same fixture by hand. Each writes a 400x300 PNG into the temporary folder, puts its URI and an output path into an Intent, and launches PhotoCropActivity through Robolectric. The only difference is where the output file goes. Because of this duplication, changing how the crop screen is opened means editing every test, and a new test has to copy the block again. The tests should share one way of opening the screen, and each should state only its own output path.

Right now aFixedRatioCutsTheLargestCentredFrameAndReturnsTheFile and doneCanBeTappedAgainAfterASaveFails each repeat the same steps. Each creates photo.png with folder.newFile, writes a blank 400x300 TYPE_INT_RGB image into it with ImageIO, builds an Intent with the photo's URI as data and "INTENT_OUT_PATH" set to the output's absolute path, and calls Robolectric.buildActivity(...).setup().get(). The only real difference is the output file. The first test uses crop.jpg in the folder root. The second uses later/crop.jpg, whose parent folder is deliberately missing so that the first save fails.

I'll extract a private helper, open(File out), that does the photo setup and returns the Activity. The output File stays a parameter rather than something built inside the helper. That is what keeps the second test's setup visible: the comment about the folder being created only after the first tap stays next to the path it explains. The photo's name and size stay fixed in the helper, because both tests use the same values and neither needs to vary them. A doc comment on the helper will say that it opens a 400x300 photo.

One edge case: folder.newFile("photo.png") fails if that file already exists. The helper therefore must be called only once per test. That holds, because TemporaryFolder is a rule that gives each test a fresh folder. The test bodies and their assertions stay the same, so the tests check the same behaviour as before, only with less setup code.